On this page, the end of one stack layout and the page header are only processed when an enclosing condition is true. When it is false, the stack layout is probably never closed or released and the header is probably missing. The layout should close and the header render every time.

The brace that closes a block opened earlier, somewhere above the body of __jspx_th_stackLayout_15, sits too late. It comes only after renderPageHeader and the write of _wl_block0. That puts the doEndTag call on __jspx_th_stackLayout_15, its SKIP_PAGE handling with _releaseTags, and the renderPageHeader call for __jspx_th_pageLayout_1 all inside that block. So they probably run only when the block's condition holds. I still need to check which condition opens the block.

The fix is to move the brace, not to add a second guard or copy the end-tag code. I close the block right after the stack layout body, before doEndTag, and drop the late brace before renderCopyright, so the count of braces stays even. Then doEndTag and the header run whether or not the body ran. A test should render the page with the body condition false. It should check that the stack layout ends, that its tags are released, and that both the page header and copyright appear.